The request interceptor checks nulls through the opaque helpers zn.a_2.Y and zn.a_2.X, which makes it hard to read. It should use the standard Kotlin intrinsics null checks, matching the rest of the codebase, with the same argument names and messages and no change in behaviour.

In UserAgentRequestFactory.a, the interceptor checks the captured scope with zn.a_2.Y(scope, "$this_single"). It also checks the unmodifiable tag map with zn.a_2.X and a long expression-text message. From the messages these look like parameter and expression-value null checks, but the names say nothing about that. Other classes are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its counterpart, Y to checkNotNullParameter and X to checkNotNullExpressionValue. The string arguments stay exactly as they are, including the escaped newline and the ellipsis character. Only the else branch runs the tag-map check, so the empty-tags path using hq.w_2.s is not affected. I'm not touching zn.a_2 itself, since other callers may still use it and that needs a look. A test should confirm that the built request keeps the same url, method, headers, body and tags. It should also confirm that a null scope still throws the same exception type and message as before.